The product detail tests (B6, B7, B10) press buttons by calling performClick on the views directly. A click made that way goes through even when the button has no size, is off the screen, or is covered by another view, so a layout that stops a real user from tapping the size table, share or add-to-cart buttons would still pass. The other UI tests are moving to taps delivered as real touches. These tests should do the same, on a typical phone-sized screen, so they fail when a person on a phone could not press those buttons.

Right now the product detail test opens "Kruvaze Yaka Midi Elbise" and triggers btnSizeTable, shareGroupLL, txtAddToCartButton and then addToCart in the size sheet dialog, all with performClick. That calls the listener straight away. It never checks whether the view was measured, laid out, visible in the window, or hidden under something else. So these tests show that the listeners are wired. They do not show that a user can actually reach the buttons.

The same swap is happening in the orders, address sheet, feedback and market tests. They use fingerTap, a helper that already exists in the shared test base, since MarketTest used it for the plus button before this. I'll use it here too, on all four buttons. ProductDetailTest extends BrowseRun, and I think fingerTap is available through the shared base, but I should confirm BrowseRun reaches it, or it won't compile.

A real tap depends on layout, so the screen size now matters. Robolectric's default device may size the detail page differently from a phone. Buttons lower on a long page could then be placed in ways that don't match what users see. I'll pin the class to a phone-like screen with @Config(qualifiers = "w360dp-h740dp") and say so in the class comment. Setting it on the whole class rather than per test keeps all the detail scenarios on the same screen.

There are some edge cases. The add-to-cart button inside the size sheet belongs to a Dialog's window, not the activity's, so the tap must reach that window. I'll check that fingerTap works from the view's own root. OrdersTest's clickRow now calls layOutWindow on the list's root before tapping, which suggests fingerTap may need a laid-out window. The dialog has already been waited on as showing, so it is probably laid out, but I'll check. The share button and size table button could be near or below the bottom of a 740dp screen. If a tap misses, the fix might be to scroll first rather than to drop back to performClick. The click(sizes, "S") helper for the size row stays as it is for now.

The assertions stay the same. The size table dialog shows "Defne Moda Beden Tablosu". Share sends an ACTION_SEND intent whose text starts with the store's base URL. Adding size S puts variant 100101 in the server cart and sets User.current().cart.count to 1. What's new is that each of these now depends on the button being tappable on a 360 by 740 dp screen. If a future layout change hides or covers one of these buttons on phones, the test should fail.